GameRenderer is hard to read because several of its names say nothing about what they do. The method that probes for OpenGL ES 2.0 support has a generic name. The flag passed to createView does not say that it means "try GLES2". The EGL_RENDERABLE_TYPE value is a bare 4 with only a comment to explain it. The scaling methods take parameters called width2 and height2 even though they are plain coordinates. I want these names to state their intent, with behaviour unchanged, as part of a wider tidy-up of the codebase.

GameRenderer.createView takes a boolean, checkEglConfig. When it is set and hasEglConfig() returns false, the method sets viewConfig.useGles2 to false and builds a fresh config chooser. So the flag really means "the caller wants GLES2", and the helper really asks "does this display have a GLES2-renderable config?" The current names hide both facts. Inside the helper, the attribute list sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a trailing comment naming EGL_OPENGL_ES2_BIT. The output array has a snake_case name, num_configs, which clashes with the camelCase used everywhere else. toScaledX and toScaledY multiply their argument by scaleX or scaleY, but the parameters are called width2 and height2. That reads as if only sizes should be passed, not positions.

I'll rename the flag to useGles2 and the helper to hasGles2Config, and rename num_configs to configCount. For the parameters, x and y fit the actual use. I'll also replace the literal 4 with EGL14.EGL_OPENGL_ES2_BIT and add the android.opengl.EGL14 import. Another option is a private constant in this class, but that would just copy a value the platform already names. EGL14 is only a static-final int reference, so javac inlines it, and the probe's behaviour stays the same. The minimum API level probably still deserves a quick check so lint doesn't flag the reference.

Nothing else about the probe changes. It still asks for up to 10 configs with at least 4 bits per colour channel, still terminates the display afterwards, and still returns true when the count is above zero. The fallback path in createView is also untouched. Both renamed methods are private, so other callers of createView only pass a positional boolean and need no edits. toScaledX and toScaledY implement ViewportInfo, and Java ignores parameter names for overriding, so the interface can keep its own names. For consistency, though, the interface probably deserves a look.

Other files are being cleaned in the same pass: redundant casts on Engine.activity, unused imports, and leftover char-literal comments. This file's part is purely cosmetic. The test that matters is behavioural. On a GLES2-capable device the view should still come up with GLES2. Where no GLES2 config exists, createView should still drop useGles2 to false and rebuild the chooser. toScaledX and toScaledY should still return the same truncated scaled values as before.